The art filter classes are hard to read and maintain. Each composite filter repeats the same pass-through vertex and fragment shader source inline as long string literals. The framebuffer and clear calls use raw numbers like 36160 and 16640 instead of the named GLES20 values. The shared GlFilter flag passed when creating the first framebuffer is called debugFlag, but it does not describe a debug mode. It appears to say whether half-float framebuffers can be used. I want the shaders shared, the GL constants named, and the flag named for what it means, with rendering unchanged.

The composite filter's constructor passes two literal shader strings to its superclass. The vertex shader passes position through and hands inputTextureCoordinate.xy to textureCoordinate. The fragment shader samples inputImageTexture at that coordinate. The same two strings appear in the other art filter classes, including ArtFilter2, ArtFilter5 and ArtFilterChain's FramebufferFilterGroup. Some sub-filters repeat only the vertex half alongside their own fragment source. ArtFilterChain even spells the same text out as concatenated pieces. If one copy ever drifts, for example a changed precision qualifier or attribute name, that filter would silently break while the rest keep working. I'll replace every copy with GlFilter.VERTEX_SHADER and GlFilter.FRAGMENT_SHADER, so the text lives in one place on the base class. I need to confirm those constants hold exactly the current text, whitespace aside, so the compiled programs and attribute and uniform names stay the same.

In draw, every glBindFramebuffer call passes 36160 and every glClear passes 16640. The comments explain these as GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I'll use GLES20.GL_FRAMEBUFFER and the OR of the two GLES20 bit constants. These are compile-time constants with the same values, so behaviour cannot change. This includes the unbinds to 0 between passes, the bind to thirdFramebuffer, and the final conditional bind to framebuffers[0] when it isn't -1. The comments describing the numbers become redundant but are not wrong, so I'll leave them. Tidying wording is not the point here.

The flag rename is the change that needs the most care. setOutputSize passes debugFlag only to the first createFramebuffer call, the one filling firstFramebuffer and firstTexture. The second and third calls use the overload without it. ArtFilterChain also reads the same GlFilter field once at construction to pick between two filter trees. The name suggests diagnostics, but its uses point to a capability: probably whether half-float textures can back the framebuffer. I'll rename it to halfFloatSupported on GlFilter and update every reader in one go: this class, ArtFilter2, ArtFilter5, ArtFilterChain and any other subclasses. The comments that mention debugFlag by name also need updating.

I could add a local alias or keep a deprecated debugFlag forwarding to the new field. Two names for one static value is worse than one compile-breaking rename across the project, and the compiler will find every missed use. Whoever sets the flag at startup also needs the new name. I'll search for assignments, not just reads, because a missed write would leave the field at its default and switch both the framebuffer format and ArtFilterChain's tree choice.

I'm not touching the StateFlags writes scattered through these methods. They store to static fields and don't feed any value passed to the filters. I'm also not touching which createFramebuffer calls get the flag, or the order of the three passes. Only the first framebuffer keeps receiving the flag, as now. Deciding whether the other two should is a separate question.

For tests, the important thing to pin down is that output is identical. Render a fixed input through this composite filter with the flag both true and false, and compare the pixels with a capture from before the rename. A small unit check should assert that the shared shader constants equal the previously inlined text, so any later edit to them is deliberate. Running the other art filters the same way would catch a missed call site or a flag that isn't set where it used to be.